The downloads screen's row menu misbehaves in several ways. If the list refreshes while a row's menu is open, the chosen action can land on a different file than the one tapped. "Open as" and "Share" hand other apps raw file paths, which newer Android versions reject. Moving a folder into another folder fails silently. The periodic refresh also keeps running after the screen's view is gone. Menu actions should always apply to the tapped file, and opening and sharing should work on current Android. A failed folder move should tell the user, and leaving the screen should stop the refresh.

In `showPopupMenu` the listener only keeps `position`. It calls `downloadedFiles.get(position)` inside `onMenuItemClick`, which runs when the user picks an entry, not when the menu opens. The fragment polls through `mHandler`, and that poll can re-sort `downloadedFiles` in between. The index then points at another row. Delete, rename, move or share would act on a file the user never touched. That is the cause, and the old comment admits the index is only valid "as bound when the menu was opened."

I could try to re-find the item by name at click time, or pause the poll while a menu is open. Reading the `FileModel` once, right when the menu is built, is simpler. Keeping that reference in a final local for the listener matches what was intended. I keep the existing null check on `fileItem` because it costs nothing. The legacy `FilebrowserActivity` has the same pattern, and its fix looks up `shownItem` from the adapter at popup time, so the two screens stay consistent.

Open-as builds a `file://` URI by hand, and share uses `Uri.fromFile`. Newer platforms refuse to pass such URIs to other apps. I switch both to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. On the view intent it is combined with the existing `FLAG_ACTIVITY_NEW_TASK`, and on the send intent it is added on its own. This only works if a provider with that authority is declared in the manifest and its paths cover the download folder and its subfolders. I still need to check that declaration, since a missing path makes `getUriForFile` throw. The tests' viewer stub has to register for the `content` scheme instead of `file`.

In the move-to-folder branch, `moveFolder(in, out)` is called and its result is ignored. It is used as a condition now, so it probably returns whether the move worked. On failure I show the existing `unable_to_rename_file` string in a short snackbar. The plain-file branch through `moveFile` stays as it is for now.

The poll is a runnable on `mHandler` that keeps reposting itself. Nothing cancels it when the view is torn down, so it keeps running against a dead view. Calling `mHandler.removeCallbacksAndMessages(null)` in `onDestroyView` clears every pending post. Per the new comment, `onActivityCreated` starts the poll again for the next view, which I should confirm. This matters when a subfolder fragment is pushed and the parent's view is destroyed.

Tests should check that open-as and share yield the provider URI for a root file and for a file inside a subfolder. They should also show that a menu action still hits the tapped file after the list is re-sorted while the menu is open. The folders-before-files ordering the poll relies on can be pinned with a direct sort test.